The title pane classes fail to load. Their static initializers decode a table of strings and break on empty entries, and every entry in these tables is currently empty. The result is an error at class initialization, so the title pane cannot be created at all. Decoding should handle empty strings: an empty entry should simply decode to an empty string, and loading should carry on.

Both static initializers in NokiaTitlePane, the one for borderStrings in the nested class and the one for titleStrings, turn each entry into a char array. They XOR every character with a key picked by i % 5, then intern the result. The loop is a do/while, so the body runs before the length test. The old comment even says the first character is decoded before the length is checked. For an empty string this reads and writes chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Because this happens inside a static block, it probably surfaces as ExceptionInInitializerError and leaves the class unusable. Every entry in both arrays is "", so the failure is certain.

The smallest correct fix is to test i < chars.length before the body, turning the do/while into a plain while loop. I could add a special case that skips empty strings, but a pre-checked loop covers length zero naturally and keeps non-empty entries decoding exactly as before. The stale comment needs updating too. TitlePane uses the same decoding pattern in its strings table, propertyNames and several nameKey initializers, and all of them need the same change. Other classes probably repeat it as well and should be checked. A test should load both NokiaTitlePane classes and TitlePane without error, and it should check that empty entries decode to empty strings.